When the reader's config has a "bookoptions" object that lacks "client_download_button" or "book_link_button", parsing fails with a NullPointerException. The surrounding handler catches only JSONException, so the error escapes and the options are not applied. A missing button sub-object should be tolerated. That button keeps its default settings, and the rest of bookoptions, including the other button and show_footer_page, is still applied. Partial configs should load without crashing.

Right now the code fetches both sub-objects with JsonUtil.getJSONObject. The existing comment says either result may be null. It then calls isNull on each one without checking. If either key is absent, the first isNull call on that object throws NullPointerException. The try block only catches JSONException, so this escapes the handler. I don't know for sure what happens above this code. Probably the panel setup aborts, and any settings not yet applied are lost.

The smallest fix that matches the intent is to guard every access with a null check on its own sub-object. Each of the six conditions then reads "object != null && !object.isNull(key)". Because the guards are independent, a missing download button leaves bookDownloadOpt at its defaults while bookLinkOpt is still configured, and the reverse. Catching NullPointerException next to JSONException would also stop the crash. But it would skip every assignment after the failure point, so I'd rather not use it. I could instead wrap each group of three in one if-block. That would look tidier, but the per-condition guard keeps the current shape and is just as correct. I'll also replace the old comment, which described the bug, with one stating the intended behaviour.

Tests should cover several shapes of bookoptions: only client_download_button, only book_link_button, neither, and both. In each case parsing must not throw, a missing button must keep its defaults, and a present button must pick up its href, text and show values. show_footer_page should still be read when a button object is absent.